The company media-certification fragment refers to its area picker and its JSON helper through short, unclear names like `b_2`, `c_2` and `e_2`, imported from packages `ao` and `gd`. A reader cannot tell what library is in use or what the calls do. The sibling screens are getting the same treatment, so this one would otherwise be the odd one out. The aim is for the imports and declared types to name the real picker builder, the picker view and Gson. The fragment's behaviour must stay exactly as it is.

In this fragment the cached area list is read from SpUtils under "sp_area_list" and parsed into AreaListBean via `new e_2().q(...)`. It is written back with `new e_2().D(...)`, but only when that key is empty. `showAreaPicker` builds a `c_2` from `new b_2(activity, lambda)`. From how they are used, `b_2` is the options-picker builder, `c_2` the built picker view, and `e_2` Gson. I want the imports to say that: `OptionsPickerBuilder`, `OptionsPickerView` and `com.google.gson.Gson`.

I am renaming only the types and imports. The method calls on them, `q`, `D` and whatever the builder chain uses, keep their current short names. Turning them into `fromJson` or `toJson` would be a separate step, and it depends on whether the library in the build actually exposes those names, which I still need to check. Swapping type names alone keeps the risk low and matches how the personal fragment is handled. The lambda passed to the builder and its empty-list fallbacks stay untouched, and so do the cache-only-when-empty logic and the area-option building.

The main thing to confirm is that the renamed imports resolve to the same classes the short names pointed at. Otherwise the `q` and `D` calls would no longer compile. A build of the module is the real check. After that, a quick manual test of the area picker should show that the cached list still loads and that selection still fills the fields as before.